The view holder constructors in the home screen adapter still cast every `findViewById` result by hand, for example `(TextView)`, `(ProgressBar)`, `(ImageView)`, `(ViewPager)` and `(Button)`. Other lines in the same class already do without the cast. The IDE and lint flag each of these casts as redundant, which buries warnings that matter. The sibling list adapters have the same problem. I want these view lookups written without explicit casts and in one consistent style across the adapters. The app should behave exactly as it does today: every holder must bind the same views and respond to clicks in the same way.

Right now the nested holders in `HomeAdapter` (`Fourth`, the brand-logo holder, `Third`, `Second`, `Fifth` and `TryAgain`) look up their child views with `itemView.findViewById(...)` and wrap each result in an explicit cast to the field's type. The same class already contains uncast lookups, such as `infinix = itemView.findViewById(R.id.first_infinix)` and `oraimo = itemView.findViewById(R.id.first_oraimo)`. That tells me the project compiles against a `findViewById` that is generic in its return type, so the compiler infers the target type from the field being assigned. The casts therefore add nothing, and they leave the file mixing two styles.

The fix is to drop the cast and let the assignment target drive inference. Each field keeps its declared type, so `price` is still a `TextView`, `progressBar` a `ProgressBar`, `viewpager` a `ViewPager` and `btn` a `Button`. The compiled code still checks the type at the assignment, so a layout mismatch would still fail at the same point as it does today, not later. I could instead keep the casts and suppress the lint inspection, or switch to view binding. Suppression hides the noise without removing it. View binding would reshape every holder and would also mean touching the layouts and the build configuration, which is out of proportion for a cleanup like this. Removing the casts is the smallest change that makes the code consistent.

There are a few edge cases to check. Inference needs a concrete target type, so this only works where the result is assigned straight to a typed field or variable. Every site here is a plain assignment, so that holds. If a call's result were instead passed to an overloaded method, or chained with a method call, the cast might still be needed, and I should leave such sites alone. I am not renaming or reordering anything: the stray space before the semicolon on the `viewpager` line stays as it is, and the listener wiring that follows each lookup, such as `itemView.setOnClickListener(this)` and `learn.setOnClickListener(...)`, stays untouched.

The same pattern appears in the other adapters, so I'll apply it there too: `JaraAdapter`, `MarketAdapter`, `SearchAdapter` and `PhoneDetailsAdapter`, plus whatever other holders still cast. In `PhoneDetailsAdapter` there is also a redundant pair of parentheses around `second` in the Picasso `into(...)` call, which is worth tidying at the same time. I'll search the project for remaining `(SomeView) ... findViewById` casts so that nothing is left half-converted. In `SearchAdapter` and `PhoneDetailsAdapter`, `this.rating` was already assigned without a cast, which confirms the target style.

This has no new behaviour to unit-test. What matters is that the project still compiles with the field types unchanged and that lint stops reporting redundant casts in these files. A quick instrumented or manual pass over the home list would confirm that each view type still inflates and binds: product cards with price, discount, rating and image, the brand logos, the learn-more link, the pager, the loading spinner and the try-again button. A test that inflates each holder and asserts its fields are non-null and of the expected class would guard against a wrong id slipping in.